The buyer status calculation in `AccountViewModel.setBuyerStatusDetailInteger` resets `buyerStatusDetailInteger` to the unbound value 4 in two separate places, each with its own comment. This makes the default harder to see. I want one clear reset and one comment, with results unchanged.

Right now `setBuyerStatusDetailInteger` assigns 4 inside the null-or-empty early-return branch. Then, once it is past that check, it assigns 4 again before the loop that sets `hasRefuse` and `hasTodo`. So every path already starts from 4. The repeat only exists because null/empty lists and lists with no type-1 entry were treated as separate cases. I can set 4 once, before the null/empty check, and keep the early return. The result is the same for every input.

The other option is to keep only the assignment inside the early-return branch and drop the second one. That would be wrong: a non-empty list with no type-1 entry would keep an earlier status, which is exactly what the existing comment warns against. So the reset has to come before the branch. I'll merge the two comments into one.

Tests should check three cases. A null list, an empty list and a list with no type-1 entry each yield 4, even when the field held another status before the call. The documented ordering results should also still hold: [status 2, status 0] ends at 0, and [status 0, status 2] ends at 1.